When the PTT channel detail screen is recreated, for example after rotation or after the process is restored, the activity adds a new PTTChannelDetailFragment on top of the one the fragment manager has already restored. This leaves duplicate fragments stacked in the container. Recreation should reuse the restored fragment, and only a fresh launch should create one.

Right now onCreate always builds a new PTTChannelDetailFragment, fills its arguments from the ARG_FRAGMENT_ARGUMENTS bundle extra, and adds it to fragment_container_view through FragmentTransactionUtil.startSafeTransaction. On recreation the FragmentManager has already restored the earlier fragment, with its tag and arguments, so a second instance is added under the same tag. I'll put both the construction and the transaction behind a savedInstanceState == null check. That is the standard pattern, and it is simpler than looking up the tag with findFragmentByTag. The restored fragment keeps its own arguments, so nothing needs rebuilding.

The listener registration for mIModuleBaseListener and mDataServiceListener stays outside the check. A recreated activity is a new instance, and onDestroy removes both listeners, so each instance still has to register them. The mainService initialization guard and the finish() path stay the same. A test should recreate the activity and assert that the container holds exactly one PTTChannelDetailFragment and that its arguments are kept.